When a comment mentions a user whose nickname contains a dollar sign, the comment is not handled as written. For example, after a user renames themselves to something like "A$1", a comment that mentions them should show that exact name in the comment list. Copying the comment from the long-press menu should put that exact name on the clipboard. Nicknames are free text, so characters such as "$" should never change, drop or break what other people see. The comment list and the copy action need to treat the nickname literally.

A comment that mentions someone is sent as "@" plus the user id, followed by the text. When the comment list shows it, or when it is copied, that id is turned back into the person's nickname. My guess is that this substitution goes through a regex-style replace with the nickname as the replacement string. If so, "$1" in a name is read as a group reference rather than literal text, so the row shows the wrong thing or the replace throws. I still need to check where the mention text is rebuilt, both for the row text and for the copy path, and confirm that this is the cause.

The fix belongs at that substitution. The nickname has to be inserted as plain text, either with a literal replace or by quoting the replacement. Escaping "$" when the user saves the nickname would be the wrong place. It would store altered data, and names that already hold "$" would stay broken. Backslashes probably trip the same regex replacement, so treating the whole replacement literally covers both. The list row and the copy action may build the text separately, so I need to fix each path and not just one of them.

For the test in CommentJobTest, I want a real rename and not a stubbed name. I log in through PaikeScreens.enter and open PaiKePersonActivity. I wait until et_nickname is filled, then set "A$1", tap tv_right, and wait for the activity to finish. Next I take the first ordinary item in the home feed and post a comment through ContentPresenterImpl.addComment. The text is "@" + MyApplication.getUserId2() + " 你好" against that item's content id, and I wait for onCommentAdded. Then I open the comment dialog from tv_msg_num and read the first row of rv_list.

The row should read "@A$1  你好". It has two spaces because the displayed mention evidently adds its own space after the name, ahead of the original one. The copied text should read "@A$1 你好" without the extra space, taken from the clipboard after a long press on the row and a tap on tv_copy. Checking both strings exactly pins down the literal "$1" and the fact that the display and copy forms differ. A weaker check, such as "contains A$", could pass even if the group reference were still being expanded.